The gallery icon in the chat UI gets its tint by casting the Composer to a concrete internal implementation class and reading the colour-scheme local through it. This ties the code to that class and breaks if another Composer is passed. The tint should be read through the public Composer API.

Today the gallery singleton's invoke casts composer to q_2 and calls m(g1_2.a). It then casts the result to e1_2 and takes field s as the tint for i2_2.b, the same field the camera icon uses. Because of the cast, the lambda only works when the runtime hands it that specific class. It also needs an import of c0.q_2 that exists only for the cast. The sibling singletons (camera, audio and video call, record_cancel, delete_msg, the Home and Profile ones) repeat the same pattern and get the same treatment, so they all stay consistent.

I'll read the local with composer.consume(g1_2.a) and wrap the result in new e1_2(...). The field read stays s, so the tint source does not change, and I can drop the q_2 import. What I still need to check is that e1_2 has a constructor taking the consumed value and that its s matches what the cast used to give. A test should check that the gallery icon's tint still equals the provided scheme's s value.